On the horoscope screen, tapping a detail button while the personalized request is still running, or after a rotation brought back a failed result, hands the detail screen either nothing or the old failed answer instead of a clean "no answer yet" result. The back button also appears to do nothing. Detail screens should always get a usable, not-successful result until a real answer arrives, and back should close the screen.

In onCreate, when a profile is selected, I assign personalized straight from getLastNonConfigurationInstance(). If that returns null, the field is null for as long as sendPersonalizedRequest runs, so onClick puts a null "Personalized" extra into the intent for AstroMeScreen and the others. If it returns a result that is not successful, that stale failure stays in place until the new answer lands. The comment on the field still claims the empty instance is kept only when no profile is selected, which is no longer true. So whenever I start a new request, I replace the field with a fresh Personalized, mark it setSuccess(false), and then send the request. Detail screens already read it through getSerializableExtra, so they get an object they can test with isSuccess. I still need to check that the request callback assigns its result to the field on failure too, not only on success.

onClick starts its chain with astroMeBtn and probably has no branch for backBtn, so back does nothing today. I add a first branch that calls finish(). On the service side, a failed post now returns a result marked not successful with CONNECT_FAILURE instead of the previous answer. Tests should pin that behaviour and the empty, not-successful placeholder.